The click handler that applies the product filters, and its shared branch that forwards clicks to a listener, is hard to read. It uses meaningless names like `i`, `obj`, `value2` and `str2`. It keeps locals that are never used, casts the binding on every access, and writes the float maximum as a raw literal. We want this class rewritten in line with the observers that share these screens. Names should say what each value is, and leftover noise should go. Filter behaviour must not change: category, price cap, search query and date must reach the result exactly as they do now.

Today `onClick` copies `type` and `target` into locals named `i` and `obj`, then switches on them. Case 0 treats the target as the filters bottom sheet. It reads the category input text and stores it into the view model's `categoryName` with `setValue`, then reads it back. If it equals the "all" string, it becomes an empty category. Next it looks at `maxPrice`: a value of exactly 1000.0f turns into the float maximum, written as `3.4028235E38f`, and any other value is used as is. It then takes the search query and the date text and posts a `ProductFilters` wrapped in a `Resource` to `filtersResult`. The default case casts the target to a `Function1` and invokes it with the view.

The trouble is readability, not behaviour. `defaultIndex` is read from `ProductsFiltersBottomDialogFragment.DEFAULT_INDEX` and never used. `filtersViewModel.getClass()` does nothing useful. `str2` is just a cast copy of `value`. Every binding access carries an explicit `(FilterSheetBinding)` cast. The observers for the same screens (`MultiObserver`, `SwitchObserver`, `FragmentObserver`) have the same problems, so I am tidying them together. This class should match them.

I am keeping the structure. The type-switching shape with an int tag and an `Object` target stays. Splitting it into separate listener classes would be cleaner, but the other files keep the same pattern, and changing how callers construct these listeners is beyond a naming cleanup. So I only do the following:
- rename the constructor parameters to `type` and `target` and switch on the field directly;
- give each value a name for what it holds: `categoryText`, `categoryName`, `category`, `maxPrice`, `sliderPrice`, `price`, `searchQuery`;
- replace the literal with `Float.MAX_VALUE`;
- drop the redundant `(Number)` cast on the Float;
- drop the dead locals.

Removing the `(FilterSheetBinding)` casts only compiles if the fragment's `getBinding()` already returns that binding type. The sibling observers drop the same casts, so the fragment is probably typed that way already, but I need to confirm it. If it is, the `app.binding.FilterSheetBinding` import becomes unused here and can go. `ProductsFiltersBottomDialogFragment.DEFAULT_INDEX` loses this reader. Whether anything else still uses it needs a look before anyone considers removing it.

The edge cases have to come through unchanged:
- **Category:** the value read back is the one just set, because `setValue` is synchronous. If it matches the "all" string, the category is empty, and `checkNotNull` still guards a null category.
- **Price:** the condition stays "null or not equal to 1000.0f", so a null slider value still takes the first branch and fails at `checkNotNull`. Exactly 1000.0f still maps to the maximum float, and something like 250.0 still passes through.
- **Search query:** it is still non-null checked.
- **Date:** it is still the raw text, empty when none was picked.
- **Argument order:** `ProductFilters` must keep price, date, search query, category in that order. Renaming `str2` and `value3` makes a swap easy to miss.
- **Default branch:** it keeps its null checks and still invokes the listener with the view.

A test should pin down that order and the mappings on the filters sheet path:
- Choosing "all" yields an empty category.
- A slider at 1000.0 yields `Float.MAX_VALUE`.
- A slider at 250.0 yields 250.0.
- The date text and search query land in their own fields rather than each other's.

A second small test should check that the default type calls the supplied function with the clicked view.